Many screens read the "code" field of a server response with their own copy-pasted try/catch, and they disagree on what to do when the body cannot be parsed. I want one shared way to read the response code, so every screen handles unreadable responses consistently.

In this fragment, the response callback sets isLoadDataCompleted, then parses the body with JSONObject.parseObject to read "code", falling back to null if parsing throws. It then compares the code with getString(R.string.SUCCESS_CODE). Several other activities repeat the same block, but their catch prints the stack trace and returns early. I am moving this into a single static method in CommonUtils and having every caller use it. I am modelling it on this fragment's null fallback: a null code fails the existing equals check, so an unparseable body falls through to the non-success path. The success branch here still parses the body again to get "result"; I am leaving that as it is.

For the activities that used to return early, the change means a malformed body now reaches their else branches. Those branches still need a check to confirm this is acceptable. A test should pin down four helper cases: a well-formed body returns its code, and a null body, a non-JSON string, and JSON without "code" each return null without throwing.